In the scan screen's camera-panel setup, the variable holding the main layout's top margin is called `dp100`, yet it holds 150 times the screen density. The misleading name invites mistakes when someone edits the offset. The name should describe what the value is for, with layout behavior left exactly as it is.

Right now the code builds a `RelativeLayout.LayoutParams` that fills the parent. It computes `(int) (AppSettings.screenDensity * 150.0F)` into a local named `dp100` and passes it as the top margin to `setMargins(0, dp100, 0, 0)` before applying it to `mainLayout`. The comment above already says the main layout is pushed down by 150 times the density, so the name disagrees with both the arithmetic and the comment. It probably dates from an earlier value of 100.

I'll rename it to `topMargin`, which says what the value does rather than encoding a number that can drift out of date again. Renaming to `dp150` would just repeat the same trap. The local is used only in these two statements, so nothing else has to change, and the computed pixel value is identical. A test isn't really needed. At most, a layout check could confirm that the top margin at density 2.0 is still 300 px.